The chat manager in the room screen calls the event bus and the logger through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Other managers in the room code are moving to the readable public names of those libraries, and this class should match. Today a reader cannot tell which call subscribes, which unsubscribes, which posts an event and at what level a log line is written. The wanted outcome: the chat manager subscribes on attach, unsubscribes on detach, posts chat and room-flag messages, and logs at debug level, all using the libraries' standard named API, with the same behaviour as intended.

The chat manager is wired to the event bus in three ways. In its attach path, after binding views and setting the chat adapter, it calls `EventBus.getDefault().a(this)`. In `detach()` it calls `b(this)` before unbinding ButterKnife. Everywhere it hands a message to the bus it calls `c(...)`. That covers the `RoomActivity.Event(3)` it fires when you pick another user to chat with, the `ChatMessage` objects built from broadcast and private chat packets, and the system messages for changes to room flag bits 1 and 2. It also logs the computed chat max length and room broadcast text through `Logger.t(TAG).a(...)`.

These names say nothing about what they do. From the call sites I infer that `a` is register, `b` is unregister, `c` is a plain post, and the logger's `a` is a debug-level formatted log. The other room files are being converted the same way. `AudienceManager` goes from `EventBus.a().a(this)` to `EventBus.getDefault().register(this)` and from `Logger.b(TAG).a` to `Logger.t(TAG).d`. `KSYPublisher` and `LoginManager` are converted too. This class has to follow, or it will probably stop building once it is the only caller left on the old names.

The fix is to map each call to its named counterpart: `register`, `unregister`, `post`, and `d` for logging. One thing I must not get wrong is post versus sticky post. In `AudienceManagerClosure4` the old `d(...)` maps to `postSticky`, but this class only uses `c`, which elsewhere maps to plain `post`. So every send here stays a normal post. Making chat messages sticky would replay stale chat to late subscribers, so I'm not doing that. I'm also not changing the format strings or arguments. The `%d` with `maxLen` and the `%s` with `msg.payloadText` stay exactly as they are, so the log output shouldn't change.

There are edge cases around ordering and symmetry. `detach()` must still unregister before `ButterKnife.unbind`, as it does now. That way no event reaches views after they are torn down. Attach registers only after the adapter is set, so a chat event arriving right away has somewhere to land. I'm keeping both orders. I'm also leaving the logic around these calls untouched. That includes the `userId != self.getUserId()` guard, the `msg.type == 1 ? 3 : 2` type mapping, the `sending` reset, and the bit checks in the room-flag handler.

The rest of the project still needs a look for leftover single-letter bus or logger calls, beyond the files I already know are being converted. A sensible test attaches the manager, posts a `ChatMessage`, and checks that its subscriber method receives it. It should then call `detach()` and check that a second post is no longer delivered. It should also confirm that changing flag bit 1 or 2 posts exactly one system `ChatMessage` per changed bit.